SpineLogo, the loading-screen logo actor, calls Group, Skeleton and AnimationState members through short names whose meaning is unclear: Q1, K1, M0, V0, l1, k1, n1, e().d. It also reaches file loading through GameLog.files. This makes the class hard to read, review and keep in step with the libGDX and Spine APIs it builds on. The same cleanup is happening in related classes such as LogoAnimation, Board and BodySprite. SpineLogo should use the standard, readable names for sizing, acting, drawing, positioning, colour and file access, and it should behave exactly as it does today.

Today the constructor sizes the group to 500 by 101 and reads Logo.json through atlasLoader.e(GameLog.files.internal(...)) on every construction. It overrides K1, the three-argument position overload with alignment, so that it always throws. In M0 it places the skeleton at the group's x plus half its width and at the group's y, advances the skeleton and its world transform, then updates and applies the animation state. In V0 it writes parentAlpha into e().d before rendering. The logic is fine. The problem is that almost none of these names say what they do.

I am mapping each call to its readable equivalent: setSize, readSkeletonData with Gdx.files.internal, setPosition(x, y, align), act, getX, getWidth, getY, setX and setY on the skeleton, update, updateWorldTransform, animationState.update, draw, and getColor().a. LogoAnimation's matching code is getting the same mapping, so I follow it exactly rather than adding helpers or wrappers. Every override keeps @Override. If a new name did not match the superclass, the compiler would reject it instead of quietly leaving a method that never gets called. The throwing override only covers the aligned three-argument form, which is how it works today. Swapping platform.GameLog for com.badlogic.gdx.Gdx removes this file's only use of GameLog. Whether GameLog still has other callers is something I still need to check before deciding anything about it.

There should be no change in behaviour, and a test should confirm that. In a headless run it should call act and check that the skeleton sits at getX() + getWidth() / 2 and getY(). After draw, the skeleton colour's alpha should equal the parentAlpha passed in. Calling setPosition with an align argument should still throw UnsupportedOperationException.